The Weibo share manager has two thin wrappers, followUser2 and commentStatus2, that do nothing except forward to followUser and commentStatus. They make callers unsure which method is the real one. In the authorization callback, the local variable named code actually holds the access token. I want these duplicates gone and the names made honest, with the share and follow behaviour left exactly as it is.

In WeiboShareManager, followUser2(activity, name) only returns followUser(activity, name), and commentStatus2(activity, text, id) only returns commentStatus(activity, text, id). They add no logic, so removing them changes no behaviour. Every caller has to move to the real methods at the same time, or the build breaks. That covers the switch inside the authorization runnable (cases 2 and 10) and probably callers elsewhere: the comment path in DrabeTroShare and the follow-after-login path in DrabeTroWeibo. I'll search the project for any other uses of the "2" names before deleting them. I'm keeping the overload repostStatus(activity, text, id). It is not a pure alias, because it passes null as a fourth argument to the longer repostStatus, so it does real work.

In the same runnable, the value read from "access_token" is stored in a variable called code, which reads like an OAuth authorization code. I'm renaming it to token and renaming expires_in to expiresIn. Both are local, so nothing outside the method is affected. Construction of WeiboAccessToken with the app secret, setExpiresIn, and saveToken all keep the same arguments in the same order. There is no new behaviour to test. Compiling plus a quick check that comment and follow still post proves the change, because the switch codes still dispatch to the same underlying methods.